The web share bottom sheet cannot be used by callers: the shared content and the tap handler are both private, so nothing outside the dialog can supply them. A stray tap can also crash the dialog when no handler has been set. Callers should be able to set both and get the picked channel back, and taps should do nothing until a handler is set.

Right now FlutterWebShareDialog keeps shareBean private and onShareSelected as a private lateinit property. Nothing outside the class can set either one. The item click reads onShareSelected directly, so a tap before it is assigned throws UninitializedPropertyAccessException, as its own doc comment admits. I could add a setter method or a constructor argument, but CommonShareChannelChoiceDialog is being opened up the same way, by dropping the private setter on its nullable callback. So I am going with the same pattern here: plain public vars, with the handler nullable and defaulting to null.

The click handler then calls onShareSelected with a safe call. A tap with no handler becomes a no-op instead of a crash. shareBean stays nullable and is still passed through as it is, along with the dialog so the handler can dismiss it. The test should tap an item before any handler is set and check that nothing breaks. Then it should set the bean and the handler, tap the second item, and assert the handler gets WX_TIMELINE together with that same bean.